The search-product screen's activity is cluttered with throwaway local variables that are assigned once and read once on the next line. Examples are the temporary strings copied into the category name arrays, the size-to-string conversions used only for logging, the array length held just for one comparison, the description text held before being set on a view, and the share flag held before one `if`. This noise makes an already long class harder to read and review. The aim is to tidy these spots so the code reads directly, with exactly the same runtime behaviour.

Right now the search response handler fills `mainCatNames` and `pcatNames` by first copying each `getMainCat()` or `getPcat1()` result into a local (`lang1`, `lang2`) and then storing that local in the array. After each loop it stores the list size in an int, turns it into a string, and only then passes it to `Log.i` under the "lastIndex1 " and "lastIndex2 " tags. The product matching loop keeps `prodNames.length` in `arrayLen` just to test it against zero. The share code keeps the HTML description in `descriptionText` before calling `Html.fromHtml`. `onResume` reads `adapterViewAndroid.shareText()` into a boolean that is used once. None of these locals is reused or has a name that explains anything. They are only indirection.

My plan is to inline each one at its single use. I considered pulling repeated calls like `searchedList.getSearchedList1()` into a local list instead. That would be a wider restructuring, though, and it would change how often the getter is called. I keep the change narrow: it is purely mechanical and easy to check by eye.

The points to confirm are evaluation order and short-circuiting. In `onResume` the old code called `shareText()` unconditionally before the `if`. Inlining it as `startShare || adapterViewAndroid.shareText()` means that when `startShare` is already true, `shareText()` is no longer called. If `shareText()` only reads state, this makes no difference. If it has side effects, it does, so I need to look at the adapter before committing to this. The logging lines still evaluate `getSearchedList1().size()` and `getSearchedList2().size()` at the same point as before, so their behaviour stays the same. `Html.fromHtml` gets the same argument it got before. The `prodNames.length > 0` guard keeps the same comparison. No other file needs to change, and nothing outside the activity depends on these locals.

Because the intent is no change in behaviour, tests should pin down that the category and product-category arrays come out identical for a given search response. They should also check that selecting a product whose name equals `prodNames[0]` and the typed text still logs its position. The share popup should still open on resume when either `startShare` or the adapter's share flag is set. A quick manual run through search, selection and share covers these paths.